Staff who are near any office other than the first one in the list can't check in from the ID card screen. Only the first office's distance is ever checked, so the button gets the failure handler. The card photo also mishandles an empty stored path and tries to download it instead of showing the placeholder. Every listed office should count, and a missing photo should show the placeholder.

Today cekRadiusFromList loops over lokasiModelList, but the `break` sits after the in-radius/out-of-radius branch. So the first iteration with a GPS fix always ends the loop. The distance, locality and button listener therefore always come from the first office. Someone standing at the second or third office gets presensibuttonfail.

I want the loop to stop only when an office is within the radius. That means moving the `break` into the success branch, next to setting presensibutton. If no office is near, the loop runs to the end and the last office's values and the failure listener remain. The no-fix path still shows the settings alert once per entry. I'll update the comment to say this. A test should put the GPS fix near an office that isn't first and check that tapping the button follows the success path.

Separately, foto() compares outputFileUri to "" with `!=`. That compares references, so an empty path still reaches tesimage(). Using isEmpty() sends it to the Glide placeholder instead.